The digital currency transfer screen has three problems. When it opens without a valid user_id, it closes but still sends the transfer-page request with user_id -1. When the current user has a first name but no last name, the request's source name is sent empty. When the screen closes through finish(), the server can get the close notice twice. The screen should skip the request when there is no valid recipient, send the first name when there is no last name, and send the close notice only once.

In readIntentExtras, a userId of -1 leads to a call to finish(). Nothing follows it to stop the method, so loadTransferPage() still runs and puts "-1" into uid_dest. finish() only schedules the activity to close and does not return from the caller. The fix is a return right after finish(). I could move loadTransferPage() into an else branch instead, but an early return matches the comment that is already there and keeps the normal path flat. The existing comment should be reworded to say the method now returns.

For name_src, the ternary sends "" whenever last_name is empty, even if first_name is set. The last-name-first order when both are present stays as it is. The empty-last-name branch should give first_name alone, or "" when that is empty too. One quirk remains: a last name with no first name still ends in a trailing space. I am leaving that alone to keep the change small. String.valueOf of user_name becoming "null" is a separate matter, and I am not touching it here.

sendCloseNotice() runs from onDestroy(), and the comment there says the close paths through finish() also send it, so the server may get it twice. I would rather not audit and remove every other call site, so I'll make sendCloseNotice itself idempotent. A closeNoticeSent field is checked first and set before the request is built, so any second call returns early. The comment in onDestroy needs updating to match. Tests should check three things: no request goes out when user_id is missing, name_src equals first_name when last_name is empty, and finishing then destroying sends exactly one close notice.